In the grid divider decoration, no item in a grid gets space for a bottom divider. Every row is treated as the last row, so rows run together with no horizontal line between them. Only the real last row of the grid should skip the bottom divider. Every other row should keep it, so the grid reads as separated rows.

In `getItemOffsets` today, the last-row check receives the span count and the adapter's total item count. For a `GridLayoutManager`, `isLastRaw` takes the remainder of the total modulo the span count. It returns true when that remainder is zero, and also when it is less than the span count. A remainder is always less than the divisor, so the check returns true for every item. Every view then gets only a right offset and never a bottom one. The check also never looks at which view it is asked about, so it cannot tell rows apart anyway.

I plan to find the view's adapter position through the layout manager and round it down to the first position of its row with `position - position % spanCount`. I then pass the number of items from that row start to the end of the list. The row is the last one when that count is at most the span count. This keeps the method signature, and it handles a partial last row: with seven items in three columns, items 0–5 keep a bottom offset and item 6 does not. With six items, items 3–5 are last. This assumes one span per item. A custom `SpanSizeLookup` would need more work. A position of `NO_POSITION` during removal animations probably needs a look. A test should pin down both of these counts.